Comments in the nursery-rhyme screen configuration factories compare each screen with "the other two screens" or "the other screens". With more rhymes now in the project, those cross-references are stale or unverifiable and mislead readers. Each comment should describe only its own screen.

In this factory the class doc says that, "unlike the other two screens", every sentence row passes 0f as its first argument. The comment above the three argument-less rows says they bring the list to eight entries, "the same as the other screens". At least four rhyme factories exist now: If You're Happy, Row Your Boat, Where Is My Dog and Yankee Doodle. So "two" is wrong, and "the same as the others" probably no longer holds for every screen. Similar wording sits in the sibling factories.

I could audit every factory and rewrite each comparison to be exact. That would break again whenever a rhyme is added. Instead I keep only the local facts that this file's own code backs up: the rows pass 0f, and three empty rows make eight entries. I drop the comparison clauses. Code behaviour does not change. A test could at most pin down that this factory yields eight rows, so the comment stays honest.